On the personalize screen, saving after a patient's photo has been changed can leave the save stuck. When no upload is ever started for the new photo, nothing reports back on it. The progress dialog stays on screen and the user is never told that the save did not work. Instead, the save should finish: the progress dialog should go away and the screen should show the usual "failed to save" error. The user can then see that the photo was not stored and try again, rather than waiting on a spinner that never ends.

In the save path of LegacyPersonalizeFragment, each patient with a new image gets a call to PatientDisplayNameHelper.createPhotoUploadTask. The result is thrown away. The save's completion seems to depend on each started piece reporting back through onSaveCompleted. When createPhotoUploadTask returns null, no task exists to make that report. The save never counts as done, so the progress fragment is never dismissed and the failure message never appears. My fix is to check the return value. On null, I call setSaveFailed(this, true) and then onSaveCompleted(this) straight away, so the missing upload counts as a finished, failed part of the save. I prefer this to changing the helper so it always returns some task: the helper's other callers probably rely on its current contract, and this spot is the one that knows how to settle the fragment's save state.

This creates an ordering problem. Completion can now happen synchronously, inside save(), before save() returns. The progress fragment is shown with show(), which only queues a transaction. A dismiss that runs straight after could hit a dialog that has not been added yet, and the dialog would then appear and stay up. Switching to showNow() adds the dialog right away, so an early dismiss works. The nickname callback and the other completion paths probably need a check that they still count correctly when one part finishes this early.

The test signs in and opens LegacyPersonalizeActivity. It taps the add-photo button and writes a small PNG. It puts its URI in the croppedusericonlocation preference and sends the crop result (request code 3, RESULT_OK) to the fragment. Then it picks the save menu item. It should pin down two things: no DialogFragment whose tag ends in _progressFragment is still showing, and wp_personalize_error_failed_save is displayed.